The requested-document list fragment no longer matches the classes it configures. ReqDocumentViewAdapter, ReqDocumentDownloadUtil and the add-document FAB menu now expose these settings as Kotlin properties, but the fragment still calls Java-style setters such as setShownUnitCode, setSortBy and setQuickMode. This stops the fragment from building alongside the other fragments being updated the same way. The fragment should configure these objects through their properties, and the list and download behaviour must stay exactly as it is now.

This fragment configures three objects with setter calls. In prepareReqDocumentItemViewAdapter it tells the adapter to show unit codes and work state. It turns on pending-confirmation markers only when filterStateCode equals "WAITING_TO_CONFIRM". The FAB menu gets its items before it is bound to mAddDocumentButton. Before the data is prepared, the adapter gets a sort key that is either "SORT_BY_TASK_TYPE" or "SORT_BY_DATE". Before startDownloadReqDocumentService, the download util gets quick mode off, the photo flag, the record-changed date, the work-state dict and the module type.

The cause is on the other side. These classes now probably declare real Kotlin properties. For a property named isShownUnitCode or isQuickMode, Kotlin callers cannot write the setter-method form, so the old calls probably no longer compile. The callback in this file already overrides isUsingProgressDialog as a val, which fits the download util interface having moved to properties too. I could keep explicit setter functions on those classes to spare the call sites. That would put the redundant API back, and the sibling fragments (the by-module-type list, the defect list, the workflow menu) are being moved to plain property assignment anyway. So I'm doing the same here for consistency.

Each replacement has to keep its value exactly. The pending-confirmation flag is still the plain comparison with "WAITING_TO_CONFIRM". The sort mapping still sends anything other than "SORT_BY_TASK_TYPE" to "SORT_BY_DATE". Quick mode stays false, and every download field is still set before the service starts. The menu items still go in before bindAnchorView and setOnFABMenuSelectedListener. Order matters there, so I'm not moving any statements. I still need to check that the property names match the declarations: isShownPendingConfirmation, sortBy, menuItems, recordChangedDate and workStateDict. I also need to check that their types accept what this fragment passes, in particular the nullability of downloadedLocalDate and filterStateDict.

The main check is that the project builds. After that, a test should pin down behaviour. The pending-confirmation flag should be true only for the waiting-to-confirm filter. Sort-by should resolve to one of the two keys. The download util should start with quick mode off and the photo flag, date, state dict and module type the fragment supplied.